Several Robolectric test classes each repeat the same four lines in setup to give the active network the internet capability, because the app checks for it and Robolectric's default network lacks it. The copies drift easily and clutter setup. There should be one shared way to mark the test environment as online, used by every test that needs it.

In PhotoArtTest's setup I currently fetch ConnectivityManager from the application, create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and attach it to manager.activeNetwork. StartFlowTest, LegacyStartTest, LegacyHomeTest and the identifyGuest helper in ToolsTestSupport do the same thing line for line. StartApp already has a private online(app: Application) that does exactly this, so the logic exists once but is locked away. I'll move it to a top-level internal function in com.example.cca, next to activateRemoteConfig, and widen its parameter to Context so ToolsTestSupport can pass its context. Then every caller replaces its four-line block with online(app) or online(context).

For PhotoArtTest this means importing com.example.cca.online and dropping the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still used elsewhere in the file, so that import stays. Ordering matters: online(app) must still run after BackendServer.shared and before ShadowChoreographer.setPaused(true), the same position as the current block, so behavior shouldn't change. No new test is needed. The existing suites passing, with network-dependent flows still seeing an online network, is the check that the extraction is behavior-preserving.